In InfoPanel, the static helpers getMetaInfo and extractMetadata take a bare parameter named i, which tells a reader nothing about what it holds. In the parent-folder branch, a redundant local copies f under another name. The code should read clearly without any change in behaviour.

The integer passed to getMetaInfo is handed straight to MediaKeyRegistry.get, and the one passed to extractMetadata goes to MediaMetadataRetriever.extractMetadata. In both cases it identifies which piece of metadata is wanted, so I'm renaming it to metaId. That makes the signatures self-explanatory at call sites and in the IDE. Callers pass the value by position, so nothing outside these methods needs to change.

In the display switch, the else branch copies f into a local called nextFile and uses it once to get the parent folder's absolute path. The alias adds nothing, so I'll call f.getParentFile().getAbsolutePath() directly. The null behaviour is unchanged: a file without a parent would fail the same way as before. This is a pure readability cleanup. Existing behaviour tests are enough, and all that needs confirming is that the class still compiles and shows the same text.